The operate filter fragments still reach into their adapters, view models and parent dialogs through Java-style getter and setter calls: setCheckId and getCheckId on the department adapter, getCheckTeacherId on the teacher adapters, getTeacherPageByNameData, and getSearchFilterInfos. These classes are moving to Kotlin-style properties, so the call sites need to follow. Filtering must behave exactly as before. Selecting, reselecting and clearing a department or teacher has to mark and unmark items the same way and send the same refresh events.

In the department filter fragment, the adapter's checked department is handled only through setCheckId and getCheckId. There are five uses. Clearing a type-1 AccountSearchFilterInfo sets it to null. Loading the data seeds it from getCheckId() before showData, so the first draw already shows the choice. A tap on the item that is already checked compares getCheckId() with deptInfo?.id and then nulls it. A tap on any other item sets it to that id. The teacher fragments follow the same pattern with getCheckTeacherId, teacherVM.getTeacherPageByNameData() and the dialog's getSearchFilterInfos().

The adapters and owners are probably being converted so these values become Kotlin properties. When that happens, the accessor calls read awkwardly or stop compiling. I will switch each call site to property access: checkId, checkTeacherId, teacherPageByNameData and searchFilterInfos. I won't add wrapper functions that keep the old names, because that would hide the property and make the code harder to read. The nullable chains stay as they are. The safe call on the assignment still skips the write when the adapter is null. The equality check between a null checkId and a null deptInfo id keeps its current truthiness, so that path goes to the clearing branch just as it does now.

Beyond these fragments, I still need to check the adapter declarations and any other callers, because a custom getter or setter with side effects would change what the calls do. The meaningful tests are behavioural: tapping the same department twice sends an empty string on REFRESH_OPERATE_ACCOUNT, tapping a different one sends its id, and the initial load marks the department chosen in the dialog.